The 人脉 tab now shows a rewritten friend list. It groups friends under letters, folds the function rows (new friends, groups, blacklist, enterprise and business entries) into its first row, and has an industry filter. The finding-people tests still drive the old list and still start searches by tapping the search icon. They no longer check what users actually see. They need to cover the new list: counts, letter grouping, the function rows, filtering, and the list updating after a friend is blacklisted. Searches should start from the keyboard's search action.

The people-tab test has three steps. It opens MainActivity through the `main()` helper and looks up `HyFragment` among `Tab3Fragment`'s child fragments. It then expects one row in a RecyclerView it finds by type, with "1个" in `newFriendTxt` on the fragment's own view, and clicks `newFriendView` and `blackListView` on that same view. `Tab3Fragment.initFragment` now puts the new `FriendsFragment` at index 0 in place of `HyFragment`, so every one of those lookups fails. The rewritten list keeps the new-friend count and the function entries inside its first adapter row, not on the fragment view. So the test has to read and click them through `row(rv, 0)`, and it takes the list by its id, `rvFriends`.

I want the test to cover more than the old one did, so the setup needs a second friend. "张三" next to "人脉好友" lets me check the letters: R for the first, Z for the second. Because the letters differ, the second letter header should be visible. Giving 张三 `fieldIds = "5"` gives the industry filter something to narrow to. With two friends the tab count becomes 好友(2). 次关系(1) and 商机(0) stay as they were. The list should hold three rows: the function row plus two friends.

For the function rows I probably need to expand the folded section first through `zhedieView`, then click each entry and check the target activity and its `type` extra. New friends, groups and blacklist carry no type. The enterprise entry uses type 1 and the business entry type 2, both opening `NewEnterpriseNumActivity`. A table of view id, class name and expected type keeps that to one loop and avoids five copies of the same three lines. For the filter, choosing field "5" should leave two rows with 张三 last. Choosing "0" should bring back all three; "0" probably means "all", which I should confirm in the filter view.

The hardest part is the list updating after a blacklist. For that I need to pause and resume MainActivity around the profile screen, so I build it with `Robolectric.buildActivity(...).setup()` myself and keep the controller, instead of using `main()`. I log in and mark the user verified first. The new tab probably gates something on verification, which I should check. I also switch the ViewPager to item 2 so the 人脉 tab is created and loads. Then I open the captured `FriendInfoActivity` intent, wait for the phone to appear, choose 拉入黑名单 from the right menu, confirm, and wait for the 添加黑名单成功 toast. After `mc.resume()` the list should drop to two rows with only 张三 left. That proves the fragment reloads on resume and does not keep stale data. The helpers this relies on (`filterField`, `popItem`, `dialogClick`, `open`, `freshToasts`, `waitToast`) need to exist in the test support. Any that are missing I have to add.

Separately, the search screens now start a search from the editor's IME search action. So the A2 phone lookup and the D11/D12 global-search test call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `realnameEdit` in place of clicking `search_img`. Everything after that stays as it is: the `USER_CODE` check on the started activity, and the result lists.

Finally, the class comment and imports should follow: `HyFragment` goes out, and `FriendsFragment` and `FriendInfoActivity` come in. The comment should name the 人脉 tab as J12, J25 and J13, and the test method should carry a short note on what J12 and J25 cover.